MessageProviderRegistry recognises custom messages by comparing the element type against a bare literal 2 in two places. Readers can't tell what 2 means, and the check can quietly drift from the WMMessage definition. The check should use a named element type so its intent is clear.

Both extractMessage and buildSummary test whether a WMMessage carries a custom element. Each checks that the message and its inner message are non-null, that getElemType() equals 2, and that getCustomElem() is non-null. Besides the getCustomElem() check, the literal 2 is the only thing that ties this to the custom type. If the element-type numbering changes, these checks would stop matching and nothing would flag it. I'll compare against WMMessage.WM_ELEM_TYPE_CUSTOM, which I'm adding to WMMessage or need to confirm exists there with the value 2. The same cleanup is going into ConversationIdConverter, which is switching its 1/2 cases to SdkType.RONG and SdkType.TIM. I'll keep everything else in the conditions as it is, including the null guards and the customElem check.

Since this should not change behavior, a test should confirm that a message with element type 2 and a custom element still gets extracted and summarised. A message with another element type should still fall through to the existing handling. I should also grep for any other raw getElemType() == 2 comparisons in the project.